The outline fragment (FragmentOsnovy) and its sibling list fragments hold their Context in a field shared by every instance. That field keeps a stale activity, and when the system recreates a fragment without newInstance, the view can be built with the wrong or a missing context. Each fragment should use its own hosting activity.

Right now FragmentOsnovy declares `static Context context`, and newInstance writes mContext into it. Every instance therefore reads whatever context was stored last. It only works if newInstance ran before onCreateView. After a configuration change or process restore, the framework recreates the fragment through the no-arg constructor and skips newInstance. The static then still points at an old, destroyed activity, or was never set at all. It also pins that activity in memory. The sibling fragments (Poznamky, Kapitoly, Postavy, Kategorie) have the same pattern and need the same fix.

I'm making the field an instance field. I'm keeping the field rather than calling getActivity() everywhere, because other methods such as Nacist and the click handlers probably read `context`, and I'd rather not touch them. At the top of onCreateView I set context = getActivity(), so a recreated fragment always has its live host. newInstance now assigns myFragment.context instead of the shared static, which keeps it valid before the view exists. Any other class that still reads FragmentOsnovy.context statically needs a look. A test should recreate the activity, for example by rotating, and check that the outline rows still build and respond to clicks.